The settings action that removes a package from the always-direct list, or from its excluded list, does its null checks and string comparisons through E4.k_2.f and E4.k_2.a. Nothing in those names says what they do. The same helpers appear across the navigation, picker and profile-editing code. We want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers. The code should then read plainly and be consistent across the project, with behavior unchanged.

In RemovePackageAction, both branches check that the captured packageName is not null with E4.k_2.f(str, "$packageName"). Each branch then trims the name and, unless it is blank, rebuilds the package list while skipping any entry for which E4.k_2.a(item, trimmed) is true. Case 0 works on alwaysDirectPackagesText and the default branch on alwaysDirectExcludedPackagesText. From how they are used, f is probably a parameter null check and a is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import Intrinsics and swap each call one for one, with the same arguments and the same message strings.

I am not touching the logic around these calls. The trimming with M4.f.P, the blank guard with M4.f.v and parsePackageList stay as they are, and so does the rule that the filter removes every entry equal to the trimmed name rather than only the first. One thing still needs a look before the old helpers can be dropped. I need to confirm that E4.k_2.a really treats two nulls as equal, the way areEqual does, and that f throws the same kind of exception as checkNotNullParameter. The same replacement has to happen in NavBarItemsLambda, AppInfo, ProfileEditLambda and the other callers. A test should check two things. Removing " pkg " drops every "pkg" entry from each list, and whitespace-only input leaves both lists as they were.